The gallery view model factory types its permissions dependency as `b_2` from package `c.g.a`. That name is unclear and does not say what the dependency is. Several other view model factories use the same type for the same dependency.

The permissions dependency should be typed as the RxPermissions class that the app uses for runtime permission requests, consistently across these factories. The factories' signatures would then say what is injected, line up with the view model constructors they feed, and stay consistent with how the dependency is supplied elsewhere in the app.

Today `GalleryViewModel_Factory` keeps a `Provider<b_2>` named `permissionsProvider`. It accepts that provider in its constructor and in the static `create`. The static `newInstance` takes a `b_2 permissions` argument and hands it to the `GalleryViewModel` constructor in fourth position, after context, settings view model and media repository. The name `b_2` says nothing about its role. The field's doc comment only says it supplies the constructor's permissions argument. The view model most likely expects an RxPermissions instance, but I still need to confirm that in `GalleryViewModel`'s constructor. I also need to confirm that the object bound in the DI graph is an RxPermissions, so the factory signature matches what is actually injected.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `c.g.a.b_2` and use it everywhere this file mentions `b_2`. That means the provider field, both constructor and `create` parameters, and the `newInstance` parameter. I considered keeping `b_2` and wrapping or casting it. That would leave the signature as unclear as it is now and add a layer with no value. Parameter order, parameter names and the other providers stay exactly as they are. Only the type changes, so the wiring by position keeps its meaning.

The same change is needed wherever the `b_2` type appears for this dependency:
- `GalleryViewModelFactory`
- `ProductEditorViewModelFactory`, where the field is confusingly named `galleryProvider`
- `AlbumViewModelFactory`, under the name `owner`
- `PrintsEditorViewModel_Factory`, under the name `aliasProvider`

I will leave those odd names as they are and change only the types. A project-wide search for `c.g.a.b_2` should turn up the rest, including the module that provides the instance.

The main check is that the project compiles with the new types. A focused test should pass an RxPermissions instance to `GalleryViewModel_Factory.newInstance` and through `create` followed by `get`, and confirm that a `GalleryViewModel` comes back.